Geofence suggestions currently appear whenever location fixes reach the fence, even when no one is signed in or no shift is open. That does not match how the location trail works: the fence should watch only while the trail is running, so that the breadcrumb and the geofence are fed by the same fix under the same rule. The wanted behaviour is a single path that decides whether tracking is active, records the fix, and only then lets the fence suggest arrivals or departures. The home-screen confirmation flow should keep working for a signed-in driver with an open shift.

Today the tracking loop asks trackingRepository for the trail state, records each selected fix, and then forwards the same fix to graph.geofences.process when the result is TrailStatusOn. The geofence monitor is also callable on its own, and this test does exactly that: it takes the application's existing graph, seeds rows, and calls geofences.process three times, at 1_000, 31_000 and 61_000. It then expects "You seem to have arrived at UD Jaya" on the home screen and no queued ops. Nothing in that path demands a session or a shift, so the test passes on conditions the real service would never meet.

I'm folding trail-state gating, breadcrumb recording and fence processing into one geofenceSync.processLocation entry point, which TrackingService also uses. I'm not leaving the monitor callable directly, because two entry points would let them drift again. Once processLocation refuses to act outside an active trail, the test has to build a real active state. That means writing the session prefs for usr-1 in com-2, saving a PIN through PinStore2 with a plain hasher, constructing a fresh AppGraph after the prefs are in place and installing it on the app, and inserting an open tms_shift row for usr-1 and com-2. The Kotlin GeofenceTest does the same and also idles the main looper so the restored session is signed in. That step is probably worth checking here, although the later ScreenViews.await may already cover it.

The test should still show that a confirm-mode arrival surfaces as a suggestion with no op queued until the driver confirms. GeofenceSuggestions needs to read its pending list through the new repository and match it against assignments. LocationTrailTest needs the same rename of accessors.